The login-password reset screen no longer fits the reworked network callback contract. Its reset-password callback still declares onSuccess and onError with a generically typed BaseBean<MKUser>. Those signatures need to match the current HttpEngine.CallBack so the screen compiles again and still reports success and failure.

In UpdataLoginPasswordActivity, resetPassword passes an anonymous HttpEngine.CallBack<MKUser>. Its onSuccess and onError take a BaseBean<MKUser> as the envelope. The callback API seems to be changing across the app. MessageCenterActivity's SimpleCallBack uses a raw BaseBean in onSuccess, and CpsActivity's error path now takes a raw BaseBean in onError. So the envelope parameter is probably no longer generic. If that holds, these overrides stop matching the interface and the @Override annotations fail to compile.

The fix that fits is to declare the envelope as a raw BaseBean in both methods. The parsed MKUser stays as the third onSuccess argument. Both bodies only use the envelope for getMsg() in onError, so nothing that depends on its type parameter breaks. I still need to check whether this callback must also implement an exception path, such as onException for dead connections; if so, the loading dialog would need dismissing there too. A test should confirm that a failing reset reaches onError with the server message, and that a successful one reaches onSuccess.